In the chat messenger view, the method that loads older messages for a conversation keeps the conversation's cached message list in a local variable called `tempChatObj`. The name suggests a temporary single chat object. In fact it is the long-lived list stored in `messagesHistoryMap`, which the method appends to, writes back and uses to compute the scroll position. That makes the pagination code hard to follow and easy to misread. The variable should get a name that says what it holds. Loading, ordering and scrolling must behave exactly as they do now.

The method looks up the list for `convId` in `messagesHistoryMap` and holds it in `tempChatObj`. It records that list's size as `lastIndex` and takes `limitId` from the last entry, which is the oldest message, since the comments say the list is kept newest first. When the response arrives, it appends each fetched `ChatObject` to the same list and inserts them into the adapter at the top in reverse order. It then puts the list back into the map. Inside a posted Runnable, it calls `mainChatList.setSelection(size - lastIndex - 1)`, and the loading flag is cleared only after that.

The local is referenced in three places: when the request is built, in the response callback, and in the Runnable. The name `tempChatObj` reads like one throwaway `ChatObject`. It also sits next to a real per-item local, `tempChatObject`, in the reverse loop, so the two are easy to confuse. `cachedMessages` says that this is the cached history for the conversation and that it outlives the call. I'm renaming every use rather than adding a second alias. The anonymous callback and the Runnable capture the variable, so it must stay `final`. I'll leave the logic, the comments and `lastIndex` as they are, because the goal is a pure readability change.

While reading this, I see that `lastIndex` calls `size()` on the list before the null check on the next line. If the map has no entry for `convId`, this throws, and the callback would also append to a null list. A rename doesn't change that. The ordering still needs a look on its own, separately from this cleanup.

No other file refers to this local, so nothing else needs to change. A test should pin down that behaviour is unchanged. With 20 cached messages and 10 fetched, the cached list should end up with 30 entries, oldest last. The selection should be 9, matching the worked example in the comment, and the map should hold the same list instance for `convId`.